The resin clump block keeps its own copy of the skylight rule ("dry clump lets skylight through, waterlogged one stops it"), copied from glow lichen. It should simply use the shared multiface behaviour, so that it cannot drift from it and the block class holds no redundant code.

Today `ResinClumpBlock` overrides `propagatesSkylightDown(BlockState, BlockGetter, BlockPos)` and returns `state.getFluidState().isEmpty()`. Its `getFluidState` reports water source when `WATERLOGGED` is set, so skylight passes only through dry clumps. The Javadoc says this copies glow lichen. Glow lichen gets that rule from its multiface parent, so `MultifaceBlock` probably already returns the same thing, which makes the override a duplicate. I still need to check the superclass in this version to confirm the rule and the method signature match before I drop the override.

If the parent does match, I delete the override and its comment rather than keeping a copy that could fall out of step. The method was the only user of `BlockGetter`, so its import goes too. `getFluidState` stays as it is, because the inherited rule depends on it. A test should place a dry clump and a waterlogged clump and check that skylight passes through the first and is blocked by the second, the same result as before.